The registered-car screen's fragment uses confusing parameter and local names. The Retrofit callbacks name their call parameter "response1" and their response parameter "response2". The edit dialog's result is held in "car2", next to the "car" it updates. onAttach takes a bare "c" and then assigns it to this.context. This makes the network handlers and the edit flow harder to read and easy to misread, because "response1" is not a response at all. I want these names to say what the values are. Behaviour must stay exactly the same: same requests, same result-code handling, same messages.

The fragment has four Retrofit callbacks, in updateCar, deleteCar, the loadRegisterCars call and insertCar. Each one overrides onResponse with parameters named response1 and response2. The first is actually the Call object and the second is the Response. Each then reads response2.body() into a local regCar and switches on its result code, treating a null body as "999". Someone scanning these handlers could reasonably think response1 is the payload, or that two responses are involved. Naming the parameters call and response follows the usual Retrofit callback signature, so the body line reads naturally as response.body().

In the update listener, the dialog's result is stored as car2, right next to car, the list item being modified. Then car.setName(car2.getName()) and the similar setters for expire date and price read almost symmetrically, and it is not obvious which object is the source. Calling it editedCar makes the direction of the copy plain. The name-length check, greater than 1 per the comment that it needs at least 2 characters, stays exactly as is. So do the updateCar(car, position, 0) call and the existing toast text.

onAttach(Context c) assigns this.context = c. Renaming the parameter to context means it shadows the field. The explicit this.context on the left keeps the assignment correct, and super.onAttach(context) passes the same object as before. The shadowing could make things slightly less clear for a reader, but this.context already disambiguates it, and matching the field name is the common Android idiom. I prefer it over picking yet another abbreviation.

I considered more ambitious cleanups. The four callbacks repeat the same null-body-to-"999" pattern, and a shared helper could absorb it. That would change structure and risk altering which result codes show messages. The comment states that unlisted codes show no message and leave the list unchanged, and I don't want to touch that contract in a rename. So I'm limiting this to identifiers only. I'm leaving regCar as is, since it is used consistently in every handler.

Edge cases are mostly about not breaking anything. In each onResponse, I need to check that no other reference to response1 or response2 remains later in the method bodies, beyond what I'm editing. Any leftover would fail to compile, which at least makes the problem visible. The same goes for car2 inside the listener and c inside onAttach. Since these are parameter and local names, no callers elsewhere depend on them. The onFailure overrides probably use their own parameter names and still need a look for consistency, but renaming them is optional.

A test can't observe local names, so the point is to confirm behaviour is unchanged. For the edit flow, a name of one character should still produce the toast and no update call. A longer name should copy name, expire date and price into the item and call updateCar with mode 0. For each callback, a null body should still fall through as "999", and the "000" path should behave as before. A successful build plus the existing manual flow on the screen would cover it.